The static field in GameContext that holds the best score is named `frames`. Every reader has to rely on comments to learn that it holds the persisted high score. Rename it so the name says what it stores, with no change in behaviour.

Today GameContext.frames is used only as the best score. DragonKilling loads it from the "best" preference at startup and writes it back when handleMessage gets action 1. GameScene overwrites it and notifies the handler when a run's score is higher. GameOverScreen draws it at 390, 204. The comment in GameScene has to spell out that frames holds the best score, which shows the name misleads. I'm doing a plain rename to bestScore rather than keeping frames and adding more comments, because the comments would keep going stale.

Every use has to change together: the field and its static initializer, the static import and the drawn number in GameOverScreen, the load and save in DragonKilling, the comparison and assignment in GameScene, and the comments. The preference key "best" stays as it is, so saved high scores still load. GameFlowTest should keep checking the same things under the new name. After a 410 run, bestScore is 410 and both numbers are drawn. After reset to 0, a new Player restores 410 from storage.